When a thread works with one schema's graph and then asks for another schema's graph, its existing connection is reused. As a result, writes meant for the second graph land in the first graph's database. Each graph should save into its own database, and the test setup should cover a second schema so this is exercised.

In GraphPersistenceService, connection(boolean) takes Connection.current() and opens a new connection only when that is null. A thread that already holds a connection for TestSchema1 gets that same connection back from TestSchema2's graph, so saves go to the wrong database. The fix is to check whether Connection.getDataSourceConfig() differs from this graph's datasourceConfig. If it does, close the current connection, which commits its work, and open this graph's connection in its place. Keeping several open connections per thread is the other option, but Connection.current() suggests one connection per thread, so one database at a time keeps that model intact.

The test support needs to start TestSchema2 in its own data-grid database under target/graphdb-test, emptied first like the first one, and its doc comment must say so. A test should save one customer in each graph from the same thread, then query both graphs and check that each holds only its own customer.